The cancel and liveness checks on a running PelsaTec child process are called from threads other than the one that starts the process and marks it ended. They can see stale or null values. Cancelling and the alive check should work reliably across threads.

Today `process` and `processIsEnded` are plain fields. One thread probably assigns the process when it launches the child and sets `processIsEnded` when it finishes. `processIsAlive()` and `sendCancelToProcess()` are probably called from a UI or watcher thread. Without a happens-before edge, that thread may never see the new process or the end flag. `processIsAlive()` could then report a finished run as alive, or miss a freshly started one. `sendCancelToProcess()` also reads `process` twice, once for the null check and once for `getOutputStream()`. If the field changes between those reads, it can throw NullPointerException or write to a different process.

Marking both fields volatile gives cross-thread visibility without adding locks around the launch code. Reading `process` once into a local in each method makes the null check and the later use refer to the same object. A synchronized block is not needed, because each method only needs one consistent snapshot. `outputListener` and `unsupportedClassVersion` still need a look to see whether they are shared in the same way. A test should flip `processIsEnded` on one thread and assert that `processIsAlive()` on another thread turns false. It should also check that calling `sendCancelToProcess()` with no process is a no-op.